In TeacherActiveAdapter, getStatus maps each audit state from 0 to 7 to its Chinese label through a long switch. The code is repetitive and hard to maintain. It should be made compact, with no change in behaviour: the same labels for 0–7, the raw number for any other value, and an empty string for null.

Right now getStatus returns "" for a null state. It switches over 0 through 7 to return 待审核, 通过, 未通过, 待老师参加, 老师同意, 老师未同意, 已完成 and 未完成. For any other value it returns state + "". The labels are consecutive from 0, so a static String array indexed by the state expresses the mapping directly. It also keeps the labels in one place next to the Javadoc. A Map would also work, but it is heavier than needed for a dense 0-based range. I'll also note in the comment that other values are shown as they are.

The main edge case is the bounds. Negative numbers and numbers at or above STATES.length must not index the array, so I check state >= 0 && state < STATES.length and otherwise fall back to state + "". Null is still handled first, before any unboxing. A test should pin each of 0–7 to its label, check that -1 and 8 come back as "-1" and "8", and check that null gives "".